Several Android views and activities use field names that are misleading, misspelled or break Java naming conventions. Examples are the tab-count constant in TabHost, a generic `view` field in the order-detail screens, `ingline`, and `erroStub`. These names make the code harder to read. They should be renamed to clear, conventional names without changing behaviour.

In TabHost the number of tabs is held in a `private static final int tabViews`, set to 4. The name reads like a collection of views, not a count, and it uses camelCase where Java constants are normally UPPER_SNAKE_CASE. The constant sizes the `tabImages`, `tabTitles` and `tabContainers` arrays, bounds the loop that looks up ids by index, and gives the upper limit in `setTab`, which throws when `tab < 0 || tab >= tabViews`. I'm renaming it to `TAB_COUNT` in all six places. The value and the bound check stay exactly the same. I'm not adding a getter, because the constant is private and used only in this class.

The same cleanup covers other files. The bound `view` fields in the two order-detail activities become `contentView`, `ingline` becomes `ingLine`, and `erroStub` becomes `errorStub`. Because ButterKnife binds by the `@BindView` id and not by the field name, the layouts don't need to change. Every reference to each renamed field has to be updated, so the build itself will catch any I miss. Beyond that, the existing behaviour is enough to test: `setTab(4)` and `setTab(-1)` should still throw, and 0 through 3 should still work.